ItemSelectListener in the camera package also handles cases for a DropDownPreference (kind 1) and for an F0 (the fallback kind). These belong to library code, not the app. They drag in unrelated androidx.preference and p.* dependencies and make the app's listener hard to read. The listener should cover only the app's SpinnerHolder (kind 0).

Right now onItemSelected switches on kind. Kind 0 drives a SpinnerHolder. Kind 1 casts target to DropDownPreference and, for a non-negative position, calls z with the entry from p0 when it differs from q0. Every other kind casts target to F0 and, unless the position is -1, un-hides the selection on its u0_2 list. Only kind 0 is app behaviour. The other two branches are preference and popup internals that sit in the same class. That is why the file imports DropDownPreference, ListPreference, F0 and u0_2.

I'm dropping case 1 and the default branch, along with their imports, and cutting the class comment down to kind 0. I'll keep the switch rather than flatten it, so kind 0's logic stays untouched and matches how SeekBarListener is being trimmed. From now on, any kind other than 0 does nothing instead of casting. I still need to check that every construction site passes kind 0; a test should confirm that a kind-0 selection still reaches the SpinnerHolder. I'm keeping the removed code aside, out of the build, in case it's needed later.